Several unrelated helper classes share the name DensityUtils in different packages. The one this reward model uses to get the app's package name and channel also does px-to-dp conversion. This makes imports ambiguous and misleading. Each utility should have a name that matches its job, and the luck request should keep sending the same package and channel values.

Right now `requestLuck` in `SleepRewardModel` imports the `util` flavour of `DensityUtils`. It calls `getPackageName()` and `getChannel()` on it to fill the `package_name` and `channel` params of the `get_luck` request. That class mixes app identity with a `px2dp` helper. Other classes named `DensityUtils` under `display` and `tools` do density and device-identifier work. So the name tells a reader nothing about what this model depends on. I could just delete `px2dp` and keep the name, but it would still collide with the others. Instead, I am giving the package/channel holder its own app-info name and moving density conversion to a single density class. Device IDs get their own device class.

For this file, only the import and the two call sites change. The URL, param keys, `CacheMode.NO_CACHE` and the `NoOpCallback<LuckGoldBean>` handling stay as they are. The renamed class probably keeps the same method bodies, but that still needs a look. Other callers, such as the update service, need the same swap. A test should check that the luck request still carries the same package name and channel as before.